Starting the open-auth flow a second time does not behave correctly. The first call fixes which Activity the flow is bound to. Later calls from a new screen, or after the original Activity was recreated or destroyed, still start authorization against the old Activity, and the result is handled against it too. A user who leaves and re-enters the screen can get a failed or lost authorization, and the old Activity stays referenced. Each attempt should start authorization and process its result using the Activity that started that attempt.

In OpenAuthHelper, once the order string is signed, a Runnable is stored with setThreadTask and run on a new Thread. That Runnable is a lambda calling startAuth(activity). Further down, mainHandler is built as an anonymous Handler on the main looper. Its handleMessage reads the result map, parses the status and info strings, and either calls notifyCallback(false, …) or calls submitAuthCode(OpenAuthHelper.this, activity, resultStatus3). Both objects capture the activity parameter of the current call, and both are created only when still null: getThreadTask() == null for the task and mainHandler == null for the handler.

That guard is the bug. Whichever call runs first creates the lambda and the handler, and they keep that call's activity for as long as the fields live. getThreadTask is a static accessor, so the task probably survives across helper instances as well. On any later attempt the null checks fail, the old objects are reused, and new Thread(OpenAuthHelper.getThreadTask()) runs startAuth against the first Activity. The handler then passes that same first Activity to submitAuthCode. If that Activity has finished, the flow fails or misbehaves, and the stale reference is held for the life of the process.

The fix I want is to assign both fields on every pass, with no null check. The task becomes startAuth with the current activity right before the thread starts, and mainHandler becomes a new Handler whose handleMessage captures the current activity. The body of handleMessage and the small static helpers inside the anonymous class (logPair, tickInt, stepLong, labelFor) stay as they are. Only the enclosing null check and one level of indentation go away. Another option is to keep the cached objects and pass the Activity through a separate field or a WeakReference that each call refreshes, or to send it along with the Message. That adds shared mutable state and changes how the handler reads its input. Since both objects are cheap, rebuilding them per call is simpler and keeps each closure tied to the call that made it.

Some edge cases need care. If an earlier background thread is still running when a new attempt starts, it will deliver its result through whatever mainHandler refers to when it sends. I still need to check how startAuth posts its message. If it reads the field at send time, the result goes to the newest handler and therefore to the newest Activity, and that is probably what we want. Also, setThreadTask is followed by a checkState call and then by getThreadTask when starting the thread. A concurrent call could in principle swap the task in between. That window already existed with the old code and is not made worse here. Retaining an Activity is not fully solved either, because the fields still hold the latest one until they are replaced. But they no longer pin the first Activity permanently.

Nothing else should need to change if the getters and setters only store and return the field. I will check that setThreadTask has no side effects and that no other code depends on mainHandler staying the same instance, for example by removing callbacks from it by identity.

A test should run the flow twice with two different Activity instances. It should check that the second startAuth call receives the second Activity. It should also check that, for a successful parsed result, the handler that processes the message calls submitAuthCode with the second Activity and not the first. A test with a single call should confirm that the existing notifyCallback paths for non-success statuses still fire as before.